Comment drafts in the progress info detail screen are often lost when the user leaves the screen, so typed text and its mentions are not there on return. The draft should be saved and attachments cleared reliably whenever the screen's view is torn down.

Right now the draft is saved in onDestroy of ProgressInfoDetailFragment. It looks up commentSendView through view?.findViewById, but by the time onDestroy runs the fragment's view has normally already been destroyed, so view is probably null. The null check then skips everything: the presenter is not unbound, saveDraft is never called, and attachments stay. The doc comment even says this runs "only while the view can still be found", and in practice that is rarely the case. onDestroyView is where the view still exists, so the save belongs there, before super.onDestroyView().

I also guard on ::mentionViewController.isInitialized, because the view could be torn down before that lateinit is set, and getCollection() would then throw. onDestroy is left only calling super. A test should move the fragment to a destroyed state with typed text and a mention, then check that saveDraft gets the draft and mentions and that unbind runs once.